Loading a composite business object fails with a NullPointerException when a secondary BO has no filter configured, or when no filter metadata or stored resource exists for a key. That case should be treated as "no filter/no wrapper," and loading should carry on normally.

Right now `getWrapperDataFromCompositeBOResource` passes its `primaryKey` straight to `getCompositeBOResourceByPrimaryKey`. It then calls `getF_RESOURCEDATA()` on the result without checking it. A secondary BO that has no filter probably arrives here with a null key, or with a key that matches no stored resource, and either one ends in a NullPointerException. In the filter-lookup method, `getRelationshipMetaData(relationshipID, null, "323")` can likewise come back null. The `for` loop labelled `two` then calls `iterator()` on it and crashes.

The fix is early returns. A null key or a missing resource gives a null wrapper. Missing filter metadata returns `filterResourceID` as it stands at that point. I prefer this to an empty list or try/catch: absence is an expected state, and callers probably already handle a null wrapper, though that still needs checking. Tests should cover a null key, an unknown key, and a relationship with no "323" metadata, and each should return without an exception.